The ec module's delegates get their view and layout ids from an `AppResources` holder (`AppResources.ViewIds`, `AppResources.LayoutIds`) instead of the module's generated resource class. The bindings, layout lookups and generated ButterKnife binders should use `R.id` and `R.layout` directly, so ids come from one place that matches the actual resources.

Right now `OrderTrackingDelegate` binds `orderNumber`, `logisticsNumber` and `orderTrackingRecycleview` through `AppResources.ViewIds` constants and returns `AppResources.LayoutIds.delegate_order_tracking` from `getLayoutId`. Its `OrderTrackingDelegate_ViewBinding` repeats the same constants in `findRequiredViewAsType`. The same pattern runs through `GatePayDelegate`, `ImageDelegate`, `OnlineMessageDelegate`, `GoodsDetailTextImageDelegate`, `OnlineMessagePageCollectionDelegate`, `AgreementDelegate` and `MessageDetailsDelegate`, including `@OnClick` targets. I want these ids read straight from `com.allara.latte.ec.R`, so the import swaps to `R` and each reference becomes `R.id.x` or `R.layout.x` with the same resource name. I am not editing the holder to track `R`. That would keep two sources of ids that can drift apart.

The names must not change, misspellings included (`text_iamge_scrollview`, `my_leav_msg`, `order_tracking_recycleview`), because the layouts declare them that way. The binder and the delegate must agree on every id. A mismatch makes `findRequiredViewAsType` throw, and the field name goes into the message. Other files probably still import `AppResources`, so once they are converted I need to check whether the holder can go. A test should inflate each delegate's layout and run its binding, to confirm that every required view resolves to the expected type.